The user data-source factory, like the other factories in this data layer, implements and accepts an interface from a `dr` package whose name, `c`, says nothing about its role. It should implement Dagger's own `Provider` type and accept `Provider`s for its user, edge and referral services. That way the wiring reads clearly and the factories fit the standard Dagger provider contract.

`UserRemoteDataSource_Factory` implements `c` and holds three `c` fields: the user, edge and referral service providers. Its private constructor stores them without null checks, and `create()` is the only entry. The class comment says the services are fetched from the providers on every `get()`, so a null provider only fails at that point. The name `c` is unclear, and any reader has to chase it down to learn it is a provider. I am switching the implemented interface, the fields and the constructor and `create()` parameters to `dagger.internal.Provider`. The field names and parameter order stay as they are, and so does the lack of null checks.

This cannot be done for one class alone. `UserEdgeRepository_Factory` takes a `userRemoteDataSourceProvider`, so it and every other factory in the graph have to move to `Provider` together. Otherwise a factory typed one way would be handed to a constructor expecting the other. The module classes that implement `dr.c` need the same change, and callers of `create()` probably need a look too. The `get()` body, which is not touched here, calls the provider's method, so I still need to confirm that `c` exposes a `get()` matching `Provider`'s. A test should build the factory via `create()` from three stub providers and check that `get()` returns a `UserRemoteDataSource` wired from them, pulling from the providers again on each call.